Several screens (futures positions, asset balances, valuation headers, order forms) call number helpers on the shared number utility class that it does not provide yet, so those callers cannot build. Callers need: the cost of a futures position, the fallback USDT rate and the chosen fiat abbreviation, the USD rate, seconds and typed amounts read from text, and a few text formats. Those formats are a floored balance with optional thousands grouping and a fiat unit in front, an "≈ … USDT / … CNY" line with optional plus signs, and a floored coin quantity. Values must be cut down, never rounded up.

The class already has the building blocks: `toBigDecimal`, `toLong`, `fixed(value, scale, RoundingMode)` and `signPrefixed`. The rate and currency sources live elsewhere, in `AppGlobals.currencyRate`, `AppConfig.usdRate` and `AppUtils.getCurrentCurrency()`. The missing pieces are thin entry points under the names callers use. The other utility classes are getting the same kind of delegating helpers. So I keep each one a one-line delegation where one exists instead of copying logic. `calcPositionCost` multiplies average cost by size through `BigDecimal`, so the product does not pick up double error, and converts to double only at the end.

The only real logic is in `formatBalance`. I first floor the value with `fixed(..., RoundingMode.DOWN)`. When grouping is asked for, I reformat it with a `DecimalFormat` pinned to `Locale.US`, so separators do not change with the device language. The pattern is "#,##0" followed by exactly `scale` zeros after the point when scale is above zero, and plain "#,##0" otherwise. I also set DOWN on the format, so the second pass cannot round up. The unit goes in front with a space only when it is non-null and non-empty. `formatDualCurrency` floors both amounts to 2 decimals. When asked, it passes them through `signPrefixed`, which probably adds "+" to positive values; that still needs a look. It always labels the second amount "CNY", whatever fiat is chosen. `formatQty` is just a floored `fixed`. A negative scale in `formatBalance` is not guarded; that depends on what `fixed` does with it, which still needs a look.

Tests should pin these down. Grouped balances with and without a unit should floor, e.g. a value ending in ...5678 at scale 2 shows ...56, not ...57. Scale 0 should show no decimal point. A null or empty unit should give no leading space. The dual-currency line should have its exact text and "+" only when signed. The quantity should be truncated, and `calcPositionCost` should give an exact product for decimal inputs.